Several helpers in the item-actions class have names that misdescribe what they do, which makes the store and level-selection code hard to follow. The lookup that finds an item in the food or drink gift lists and opens the gift screen is named as if it generically "uses" an item. The category it records is called a "match type". The entry point that the store and consumable screens call before opening a level sounds like it uses an item, yet it only decides whether to show the key popup. I want names that say what each piece does, with behaviour left exactly as it is.

Right now tryUseItem first handles the coin case, and then calls tryUseFromCategories. That checks FoodPage.giftLevels before DrinkPage.giftLevels through tryUseFromList. On a hit, tryUseFromList writes 2 or 3 into the static matchType, and tryUseItem passes that to the GiftScreen it opens. Separately, tryUseItemWithCapture asks isItemAvailable whether the step code is among GameConfig.stepMarks. If so, it opens NoCoinsPopup with code 11 and reports that it handled the request. StoreScreen.openLevelScreen and a ConsumableScreen method call it as a guard before going on to the level.

The trouble is purely in the names. "Use" and "match" say nothing about gifting. "WithCapture" probably refers to the frame-buffer grab, which is an incidental detail and not the purpose. Worst, isItemAvailable returning true leads to the key popup being shown, so the name reads backwards at the call site. I'm renaming along the lines of what actually happens. tryUseFromCategories becomes tryGiftItem, tryUseFromList becomes tryGiftFromList, matchType becomes giftType, tryUseItemWithCapture becomes tryShowKeyPopup, and isItemAvailable becomes needsKeys. The comments that mention the old names get updated too: the field's javadoc and the note that the type is already set when a matched item is unavailable. I considered splitting the gift and key-popup logic into separate classes, or replacing the static field with a return value. Both would change structure and risk behaviour, and the goal here is readability with no functional change, so I'm keeping the shape as it is.

Edge cases stay exactly as they are. An id present in both lists is still treated as food. giftType still holds the last match across calls. Ids in the list outside the handled switch cases still reach isItemLocked with a null type. A matched item that fails the lock check still stops the scan with giftType already updated. The local variable inside needsKeys is still called available. Its loop body beyond the stepMarks comparison deserves a glance to confirm the new method name fits what it returns, but I'm not altering it here.

tryShowKeyPopup is public, so its callers have to change together with it. StoreScreen.openLevelScreen passes storeIndex and ConsumableScreen passes currentLevel. I should also search the project for any other reference to tryUseItemWithCapture. The private methods and the private field have no outside users, so renaming them is local. tryUseItem keeps its name and signature, so its callers are unaffected.

A test should pin down that nothing changed. A food gift id opens a GiftScreen with type 2 and a drink-only id with type 3. An id in both lists yields 2. A step code in GameConfig.stepMarks makes tryShowKeyPopup open popup code 11 and return true, and a code not in the list returns false so the level screen opens as before.